The round menu button's two image fields are named `image` and `rimage`, and its constructor parameters are `im` and `old`. None of these names says which picture belongs to the hover state and which to the resting state. Callers and later maintainers have to dig through the paint code to find out. The names should say what each image is for, and behaviour should not change.

RoundButton keeps two images. The mouse listener sets `selected` on enter and clears it on exit. When `selected` is true, paintComponent draws `image` at 6,2 at its natural size; otherwise it draws `rimage`. paintBorder always draws a translucent oval whose size comes from `image`. So `image` is the hover picture and `rimage` the resting one. The constructor parameters `im` and `old` hide this completely, and "old" even suggests something stale. I'll rename the fields to `hoverImage` and `normalImage` and give the constructor parameters the same names, assigning through `this.`. I prefer that over keeping short parameter names, because the constructor signature is the only place a caller learns the argument order. While I'm in paintComponent, I'll also drop the `(int)` casts on getWidth/getHeight, since those already return int.

I'm keeping behaviour exactly as it is. paintBorder still sizes the oval from the hover image, which only matters if the two images differ in size. The argument order stays hover first, normal second, so existing callers that construct the button need no edits. The fields are package-private, though, so I still need to check whether anything else in the package reads `image` or `rimage` directly. A test could confirm that after construction, hovering paints the first image and leaving paints the second.